The callback class in the coursework package is named ProgressMarkedCallback. Its name suggests it only marks progress, yet it serves as a generic completion action for joining a live broadcast, unbookmarking a conversation and a toggle in MultiplexConsumer. Callers should refer to it by a name that says what it does.

Right now LiveBroadcastFragment builds a ProgressMarkedCallback with itself, chimeMeetingData, newRole and the selector 4, and passes it as onJoined to ConversationFetchCoroutine. CallbackDispatcher passes the same class to conversation.unbookmark, and MultiplexConsumer builds it with model, fragment, toggled and 3. It looks like a multi-purpose action whose behaviour is picked by that trailing integer. The misleading part is the name, not the behaviour. So I only rename the class and leave the constructor arguments and selector values exactly as they are.

The rest of the change follows mechanically. The class declaration in coursework has to be renamed. Every import and construction site has to be updated, including ones in other files. A search for the old name should come back empty afterwards. If it compiles, the rename is complete. A test only needs to confirm that joining a broadcast still triggers the same completion path.